The history list adapter keeps the list from jumping when items move. It saves the first fully visible row and its offset, and scrolls back to them after each move. That code reaches into RecyclerView and LinearLayoutManager through terse internal methods and the RecyclerView's own layout field, so it is hard to read and easy to break when the library changes. Please express the same behaviour through the public RecyclerView and LinearLayoutManager API. Also switch the view inflation helper to the project's current one. Scroll restoring and inflation should behave as before.

Today `HistoryAdapter` finds its anchor with `j1(0, R(), true, false)` on the layout manager and turns the result into a position with `RecyclerView.LayoutManager.X`. It reads the row with `L(i)` and subtracts `b0` twice from the view's top to get the offset. After a move it restores the scroll with `w1(anchorPosition, anchorOffset)`. In `onAttachedToRecyclerView` it reads `recyclerView.mLayout` directly. The names are unclear, and the comments are the only hint at what each call means. Each call has a public counterpart: `findFirstCompletelyVisibleItemPosition`, `getPosition`, `findViewByPosition`, `getTopDecorationHeight`, `scrollToPositionWithOffset` and `getLayoutManager`. Using these makes the intent readable and stops depending on library internals.

For the anchor I call `findFirstCompletelyVisibleItemPosition()`, pass the result to `findViewByPosition`, and take `getPosition` of that view. The comment on that block says the result is -1 when no child is fully visible or there is no linear layout manager. That still holds: the null check on the manager stays, and a missing view leads to the existing `else` that sets -1. I need to check that `findViewByPosition` simply returns null when it gets -1 from an empty or partly visible list, so the -1 path still applies. The offset arithmetic keeps its shape. The static `b0` becomes the instance method `getTopDecorationHeight` on `linearLayoutManager2`, so the anchor offset should still come out the same.

In `onAttachedToRecyclerView`, `getLayoutManager()` returns the same object the field held. The `instanceof LinearLayoutManager` test still decides whether scroll restoring in `updateItems` runs at all. `inflateView` now goes through `StringFormatter.inflate` with the same arguments and `attachToRoot` false. The name is unclear for an inflation helper, so I still need to check that its signature and behaviour match `ViewUtils2.inflate` and that other callers are switched to it too.

A test should show that after `updateItems` moves items, the first fully visible row keeps its position and offset. It should cover a list with no fully visible child, where nothing is restored, and a grid or other non-linear manager, where restoring is skipped. It should also check that inflated rows are not attached to the parent.